The callbacks that ViewPagerLayoutManager sends to its listener have misleading names. There are "data loaded", "item toggled" with an "expanded" flag, and "selection changed" with a "selected" flag. None of these match what the layout manager actually reports. Implementers such as the news video screen misread them. The names need to describe paging events so that callers can reason about them correctly.

The layout manager fires onDataLoaded from onChildViewAttachedToWindow when getChildCount() is 1. So it really marks the first page being attached, not data arriving. The two calls to onItemToggled sit in the branches of a scrollDelta >= 0 check, passing true or false with getPosition(view). That signals a page leaving in the forward direction or not, yet the interface calls the flag isExpanded. onItemSelectionChanged passes the settled position and whether it equals getItemCount() - 1, while the interface calls that second argument "selected". I'll rename the three to onFirstPageAttached, onPageReleased(isNext, position) and onPageSelected(position, isBottom). The comment in onChildViewAttachedToWindow gets updated to match.

Behaviour stays identical: same conditions, same arguments. Only the names and documentation change. The alternative is to keep the names and just fix the javadoc, but the call sites would still read wrong. The NewsListener interface and its javadoc have to change along with this. So does NewsVideoActivity's implementation, where the prefetch check should read isNext. Other implementers of NewsListener probably exist and still need a look. A test should pin down that scrolling forward past a page reports isNext true, and that the last index reports isBottom true.